The view pager that resolves scroll conflicts inside a scroll view is hard to read and maintain. Its touch handling compares the action against bare numbers, and a comment has to explain what those numbers mean. Parameters and locals carry meaningless names such as i, i2, abs and abs2, so a reader has to work out that they are positions, horizontal and vertical deltas, and the touch slop. I want the class to read clearly, with meaningful names and the standard motion-event action names, while touch interception, paging and drag behaviour stay exactly as they are.

In the touch listener, the action from getAction is checked against 0, 1 and 2, and a comment says these are down, up and move. On a move while scrollTouchActive is set, it takes the absolute differences between the raw x and y and the stored downX and downY, calling them abs and abs2. It copies touchSlop into a local i2. If the vertical delta is strictly larger than the horizontal one and than the slop, the pager's parent is allowed to intercept and the scroll view's parent is blocked. If the horizontal delta wins in the same way, the reverse happens. Ties, or deltas within the slop, change nothing. The adapter callbacks and getChildDrawingOrder only pass an index through, named i.

I don't think anything here is broken. The problem is that the names hide what the code means. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which makes the comment about 0, 1 and 2 redundant, so it goes. I'll rename the deltas to dx and dy and read this.touchSlop directly instead of through a local copy. touchSlop is a field and nothing in this branch writes to it between the two comparisons, so reading it twice gives the same result. In the callbacks, i becomes pos, and the drawing-order parameter becomes drawingPosition. Renaming a parameter in an override doesn't affect callers.

I'll keep the nested if structure as it is rather than turning it into a switch. The down and up branches below this code still need a check. Restructuring them at the same time adds risk without making the naming clearer. The worked example in the comment, down at 100,100 and move to 130,160, still reads correctly with dx and dy. I'm also keeping the strict comparisons unchanged, so equal deltas still leave interception alone.

Behaviour has to stay identical, so a test should pin the interception outcomes. A mostly vertical move past the slop should hand the gesture to the outer scroll path. A mostly horizontal move past the slop should keep it with the pager. Equal deltas, and moves within the slop, should leave both requestDisallowInterceptTouchEvent states untouched. Inserting and removing items should still land on the given position without animation, with the fade-in after a removal. onDragOver should still page with animation.